The splash startup task leans on helpers with unclear names to do two ordinary things. One launches the next-screen resolver coroutine. The other builds the one-entry parameter map for the app-install analytics event. Each case also reads `SplashActivity.defaultCode` into a local that is never used.

Anyone reading or debugging the splash flow has to guess what those calls do. I want the task written with standard Kotlin and kotlinx coroutine APIs, and the dead reads gone.

Behaviour must not change:
- the resolver still runs in the activity's lifecycle scope;
- the install event still carries only "device_udid" with the Android ID;
- mode 3 still requests the app update status.

`SplashStartupTask` is a `Function0` that switches on a mode. Modes 0 and 2 call `y3_2.c` with a new task in mode 3. Mode 2 additionally logs the install event once, guarded by the "install_tracked" pref, and sets that pref afterwards. Mode 1 starts `NextScreenResolverCoroutine` through `c2_2.l(lifecycleScope, null, 0, coroutine, 3)`. The install parameters come from `c0_2.v` over an array of `g_2` pairs. Every branch begins with `int iN = SplashActivity.defaultCode`, which nothing reads.

Those helper names say nothing. From the call shape, `c2_2.l` is probably a launch with context and start left at their defaults, given the null, the 0 and the trailing 3. `c0_2.v` is probably a hash map builder over pairs.

I'll write mode 1 as `BuildersKt.launch` on the lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the coroutine tied to the activity, so it is still cancelled when the activity goes away, and it still starts immediately. The install map becomes `MapsKt.hashMapOf` over a `kotlin.Pair`.

I could keep calling the helpers and only add comments, but that still leaves readers trusting code they can't see through. The standard calls state their meaning directly.

For the lambda form, `NextScreenResolverCoroutine` needs a constructor that takes only the activity. It also needs a `run(scope, continuation)` entry point, so that class has to change alongside this one. I also need to check that `logAppInstall` accepts the map type `hashMapOf` returns.

Dropping the `defaultCode` reads should be harmless. By the time a task holds a `SplashActivity` instance, that class is almost certainly initialised, so the read has no side effect worth keeping. `SplashActionCallback` has the same dead read in its default branch and should lose it too. In `SplashActivity`, the `c2_2` import gives way to `kotlinx.coroutines.launch`.

The `catch`/`rethrow` wrappers stay. Whether launch failures surface through them is not changing.

A test should pin down several things:
- Mode 1 launches the resolver in the activity's lifecycle scope, and the resolver stops when the activity is destroyed.
- Mode 2 on first run logs exactly one parameter, "device_udid" mapped to the Android ID, then sets "install_tracked".
- Mode 2 on a later run does not log again.
- The default branch calls `getAppUpdateStatus` with the activity.